On the self test question type screen, a row view reused for another question type can overwrite the earlier type's count, so the per-type counts and the total drift. Each type should keep its own count when rows are rebound.

In onBindViewHolder of SelfTestQuestionTypeAdapter, the etQueCount field gets the new row's addQueCount through setText first. Only then is clearTextChangedListeners called and a fresh TextWatcher added. On a recycled view, the watcher from the earlier bind is still attached when setText runs. It fires for the previous position and probably writes the new row's number into the old row's item, which throws off the total. The fix is to clear the listeners before setText, then attach the watcher for this position. I prefer this over a "binding" flag or a position check inside the watcher. It uses the clearing call that is already there, just earlier, and the new watcher is still added after the text is set, so it doesn't fire for the bind itself.

The compititive exam template adapter needs the same ordering. It also stores what is typed, and cleared text is kept as "0" there. A test should add counts to a few types, create an extra holder, bind it at position 0 and then at 2, and check that the total is still 3.